Null-tolerant equality checks for flags like the error-event dialog flag go through several differently named helpers (EqualityChecks, Equality, RuntimeChecks, ObjectUtils, EqualityUtils) across the code. We want one shared equality routine everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

In FlowCallback, the error-event branch calls EqualityChecks.areEqual(errorEvent.getDialog(), Boolean.TRUE). An explicit TRUE resets the activity through entMainFragment.resetActivity(). A null or FALSE flag shows the message instead. Other observers and click listeners do the same null-tolerant comparison through their own helper classes: Equality, RuntimeChecks, ObjectUtils (with both areEqual and equal), and EqualityUtils. These are probably thin copies of the same null-safe equals. The Kotlin runtime is already available, so I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same result for a null argument. I'm not writing yet another local helper or calling Objects.equals directly.

Here that means adding the Intrinsics import and replacing the single call. The surrounding condition stays exactly as it is. Whether the old helper classes still have callers needs a check before anyone deletes them. A test should pin down that a null dialog flag and a FALSE flag both show the message, and that only TRUE calls resetActivity.